The Gansu list screens are cluttered with explicit `(Context)` casts wherever a context is passed. This happens in the list fragment when building its layout manager, divider, adapter, toast and detail intent, and in the hosting list activity when reading shared preferences, opening the detail screen and converting dp values. The casts are redundant because every value cast is already usable as a context. There is also an upcast of the layout manager to `RecyclerView.LayoutManager`. The noise makes the code harder to read and leaves an unneeded `Context` import in both files. The casts should go, with behaviour left exactly as it is.

In `GListFragment.initRefreshView`, the code applies a `(Context)` cast three times. These casts feed `LinearLayoutManager`, `DividerItemDecoration` (through the local `activity`) and `GListAdapter`. It also casts `linearLayoutManager` to `RecyclerView.LayoutManager` before `setLayoutManager`. The same pattern appears in the "没有更多数据了" toast in the load callback and in the click handler that builds an `Intent` to `GDetial`. The local `Activity activity = this.getContext();` compiles, so in this project `getContext()` returns an `Activity`, which is already a `Context`. A `LinearLayoutManager` is already a `RecyclerView.LayoutManager`. None of these casts does anything at runtime or at compile time. They are noise.

I'm removing them rather than changing `getContext()` to return `Context` or switching to `requireContext()`. Either alternative would touch `BaseFragment` or `BaseActivity` and might change nullability or semantics. Dropping a cast to a supertype cannot change which overload is picked unless overloads exist that take both the subtype and `Context`. I should check `ToastUtil.show`, `SpUtil.getString`, `ScreenUtil.dp2px` and the `GListAdapter` constructor for such overloads before relying on that. `LinearLayoutManager`, `DividerItemDecoration` and `Intent` constructors take `Context`, so passing an `Activity` resolves the same way. Once the casts are gone, the `android.content.Context` import becomes unused, and I'll remove it.

The activity `GList` has the same pattern and should get the same cleanup. That covers `SpUtil.getString((Context) this.getContext(), ...)` and the intent built from `this.baseActivity`. It also covers the `ScreenUtil.dp2px((Context) GList.this, 10.0F)` calls inside the `TabLayout` post runnable. Its `Context` import goes too. I'll leave the other casts there alone, such as `(CharSequence)` in `TextUtils.isEmpty`, `(Runnable)` and the view casts. `findCachedView` and `_$_findCachedViewById` probably return a plain `View`, so those casts are still needed. Trimming the rest is out of scope for this change.

Behaviour should be identical. The adapter still receives the same `mList` that `showResult` later clears and appends to. The detail intent still carries `approveId` and only launches for non-null rows with a non-empty `approveId`. There is no real new logic to test. The useful check is that both files compile without warnings about unused imports. After that, I'd run a quick smoke pass over the list: pull to refresh, load more until the toast appears, tap a row to open the detail screen, and confirm the tab indicator still gets its 10dp insets.